When printing a receipt through the system print manager, a failure before the file is fully written, such as being unable to read the receipt file, is only logged. The print framework is never told the write failed, so the job's outcome is never reported. Such failures should be reported to the print framework as failed writes. Failures in the audit and status updates after a successful write should still only be logged.

Today onWrite opens the receipt file and copies it into the parcel file descriptor, then calls onWriteFinished with all pages. After that it logs the receipt type and updates the online order notify status through OrderService. Everything sits in one try block whose catch on Throwable only calls AppLoggingUtility.logError. So if opening or copying the file throws, neither onWriteFinished nor onWriteFailed is ever called, and the print framework never learns how the write ended.

I want to keep the single try and its ordering, with the job reported complete before the audit and status work. I won't split it into two blocks. I'll track a local boolean that I set right after onWriteFinished, and in the catch call onWriteFailed with the throwable's message only when that flag is still false. That way a failure in getOrderData4ServerOrderId or changeOnlineOrderNotifyStatus never produces a second, contradictory callback. The message may be null, which onWriteFailed probably accepts, but that still needs a look. The finally block closing the streams stays as it is. A test should pin down two cases: a missing input file gets exactly one onWriteFailed, and a throwing order service after a good write gets onWriteFinished with no onWriteFailed.